The event that carries fetched notifications still uses the old notification model type. The notification job and the Gson parsing now build lists of the new model class, so the event has to accept and return that type. The fetched list must reach subscribers unchanged, and the project must compile.

Today FetchedNotificationEvents stores an ArrayList<NotificationObject>. Its constructor takes one, and getChats returns it. NotificationJob now parses each JSON element into a NotificationObjet and collects them into an ArrayList<NotificationObjet>. Java generics are invariant, so that list cannot be passed where ArrayList<NotificationObject> is expected. The job and the event stop compiling together. I could leave the event alone and copy each item into the old type. I could also widen the field to a wildcard or make the event generic. Both add conversion code or casts for subscribers for no gain. The simplest fix is to switch the import, the field, the constructor parameter and the return type of getChats to NotificationObjet.

getChats is a misleading name, but renaming it would affect every subscriber, so I keep it and rely on its doc comment. The type int stays untouched. Whatever calls getChats and reads the items has to use NotificationObjet's accessors. Those callers, and whether the old class is still referenced anywhere, still need a look. A test should confirm that the event returns the same list instance it was given, with the type value preserved.